The library screen has no way to browse music by genre. A Genres page is wanted, placed between Albums and Folders, listing each genre found in the media and opening to that genre's songs. Tests need real audio files that carry genre tags to check this.

Today `MediaRun.writeWav` writes a silent 8 kHz 16-bit mono WAV file. When a title is given, it adds an INFO list with INAM for the title and IART and IPRD for artist and album when those are present. Each value is null-terminated and padded to an even length. There is no genre chunk, so any fixture file has no genre. A Genres tab would then show nothing the tests could assert on. The simplest fix is an optional `genre` parameter that defaults to null, written as an IGNR entry in the same loop. Existing callers keep working unchanged, and a null genre is skipped by the same `continue` that skips a missing artist or album.

The app side needs the new tab and its page, which probably changes the tab and page indexes the existing tests use. LibraryTest should move to seven tabs, with Genres at index 4 listing "Pop" and "Rock". Opening Pop should give Alpha and Charlie. Folders shifts to index 5. LibraryActivityTest should expect 7 tabs and check that the genres page shows "Jazz" and "Rock" in sorted order.